SelectableListSkillFragment is built against a Fragment base class called `j`. It overrides and calls members with unclear names: `a(...)`, `k()`, `u_()`, `B()`, `m()`, `q()`, `w()` and `g(...)`. Nobody can tell which lifecycle callback or accessor each one is, so the class is hard to review and easy to break. It also does not line up with the standard support-library Fragment API that the rest of the app is moving to. The fragment should extend the normal Fragment class and use the documented lifecycle and accessor names. Its behaviour must stay the same.

Today this skill-selection fragment extends `android.support.v4.app.j`. Its argument handling goes through `g(Bundle)` and `m()`. It reads the hosting activity through `q()` and reaches the owning MapMainFragment through `w()`. It overrides six callbacks: `a(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `k()`, `u_()` and `B()`. I can infer some of them from their signatures: the bundle one reads "selected_id" into `selectedId`, the context one stores the activity, and the inflater one builds the view. The no-argument ones (`k`, `u_`, `B`) give no hint at all. The class comment even has to explain the fragment in terms of `w()`, and the `newInstance` comment in terms of `a(Bundle)`.

I want the class to read as an ordinary support Fragment, with these mappings:
- `j` → `Fragment`
- `g` → `setArguments`, `m` → `getArguments`
- `q` → `getActivity`, `w` → `getParentFragment`
- `a(Bundle)` → `onCreate`, `a(Context)` → `onAttach`, `a(LayoutInflater, …)` → `onCreateView`
- `k` → `onStop`, `u_` → `onDestroy`, `B` → `onResume`

The other fragments in the app are getting the same treatment: UserProfileFragment, PaymentFragment, and CallDialog moving from `i` to `DialogFragment`. This file has to follow so that everything compiles against one consistent base API. The alternative would be to keep the short names and pile on explanatory comments, or wrap them in helper methods. That only hides the real contract. The named API is what the `@Override` annotations should be checked against, so I'm renaming rather than adding a layer.

Behaviour must not move, so each body stays as it is:
- `onCreate` still reads "selected_id" only when arguments exist, and `selectedId` stays 0 otherwise.
- `newInstance` still writes the same key, and I'll update its comment to point at `onCreate`.
- `setupAdapters` still builds two `SkillAdapter`s, each with its own empty list, plus a two-column `GridLayoutManager`, now fed `getActivity()`.
- The shared listener still marks the selection in `allSkillsAdapter` and forwards it to the parent's `selectJobGroup(skill, true)`.
- `onStop`, `onDestroy` and `onResume` stay pass-through overrides that only call super.

One edge case I'm deliberately keeping is the unchecked cast to MapMainFragment. It happens in `onCreateView`, the search text watcher, the back button and the listener. If the parent is anything else, it still throws ClassCastException, and I'll reword the class doc to say so in terms of `getParentFragment()`. Likewise, `onAttach` still takes the activity from `getActivity()` rather than from the passed context. That is a straight rename, not a change in where the value comes from.

Other things to check: whatever hosts this fragment and calls `newInstance` should need no change. MapMainFragment's `selectJobGroup`, `onCategorySelected`, `search` and `refreshSelectedSkills` are untouched. Any remaining references to the old single-letter names elsewhere in the project still need a look, because the base-class names have to agree everywhere or the build fails.

A test should pin down four things:
- A fragment from `newInstance(n)`, hosted as a child of MapMainFragment, receives `onCategorySelected(n)` when its view is created.
- Without arguments it reports 0.
- Tapping a skill in either adapter reaches the parent's `selectJobGroup` with `true`.
- The back button triggers `refreshSelectedSkills`.

It would also be worth asserting that the lifecycle overrides actually run, since a wrongly mapped name would quietly stop being a callback.